Toolbar input fields that carry a data type break when their base form id contains an underscore. The id is split at the first underscore, so the data-type suffix is read from the wrong place. Ids with underscores should round-trip correctly, so field values and types are restored.

getEncodedIdForForm takes the id from super.getEncodedIdForForm and, when value is an AbstractDataType, appends a suffix. initFromShortId then splits the id at the underscore using indexOf("_"). The comment says this works only if the base id has no underscore. When it does have one, the split happens inside the base id. The "suffix" then holds part of the base id. The comment in initFromShortId says the old value is dropped before parsing, so a bad suffix probably loses the value as well.

The suffix is always added last, so splitting at lastIndexOf("_") finds it no matter how many underscores the base id has. I also reword the comment to say the split is at the last underscore, and I remove the rule that the base has no underscore. One case still needs care: the suffix itself must not contain an underscore. It probably doesn't, but I should confirm that in the part that builds the suffix. A test should round-trip a base id like "a_b" with a data-type value and check that both the base id and the suffix come back intact.